Several methods on TimedPlayback have names that describe something they don't do. readEdition deletes the saved bookmark state, readAudioCount checks whether a resume time exists, readTitle returns the clamped chapter index, and readAngle tests whether playback is past the common start, among others. Call sites in the disc xlet read misleadingly. Rename them to say what they do, with no change in behaviour.

Right now the key-sequence handler in BaseDiscXlet calls getActivePlayback().readEdition() and then prints "Deleted bookmark file", because readEdition actually calls dispatcher.delete(). handleMenuKey gates the resume dialog on readAudioCount(), which only checks that the service's resume time is not -1. getBookmarkIndex returns readTitle(), which is the chapter clamp that doesn't write to the service. Each name hides its purpose. So I'll rename them on TimedPlayback: deleteSavedState, hasResumeTime, getChapterIndex, syncChapter, isPastCommonStart, setSuppressed/isSuppressed, and storeResumePoint. Then I'll update every caller.

This is purely a rename. No body, condition or clamp changes. The other option is adding new well-named wrappers and keeping the old names. That would leave two names for each behaviour, so a straight rename is cleaner. Besides this file, the callers to update are AbstractGameScreen, DiscTracker, PlaylistController and the comments that mention the old names. It's probably still worth a project-wide search for any leftover caller. Existing tests only need their method names updated. They should still show that the resume dialog appears only when a resume time is set, and that getBookmarkIndex returns the same clamped chapter as before.